The result screen checks playingMode against the bare literal 4 in two places, with a comment explaining that 4 means the OFFLINE_NEW mode. The mode should be referred to by its name so the checks read clearly and stay consistent with how modes are defined.

In ResultActivityNew, playingMode is read from the extras with a default of 4, and a comment notes that 4 represents OFFLINE_NEW. Two later branches use playingMode != 4. The first decides whether to fill in leftScoreName and the other name labels, scoreText and auto-close. The second decides whether scorePlace shows scoreText or a place derived from place. The magic number repeats the meaning only in a comment, and it could drift from the real mode value. I'll replace the default and both comparisons with OFFLINE_NEW, which makes the comment unnecessary.

I need to confirm that OFFLINE_NEW is reachable from this class and equals 4. It may be declared elsewhere in the project or imported, and if it isn't, it has to be added. Behaviour should not change. A test could start the activity without a playingMode extra and with mode OFFLINE_NEW, then check that scorePlace shows the place text. It could also pass another mode and check that scoreText appears.